Several listener callbacks in the favorites container, and in nearby views, still use meaningless parameter names like arg0, arg1 and arg2. This makes the click and focus handlers hard to read: you have to work out which argument is the adapter view, the position or the focus flag. Give these parameters descriptive names without changing any behavior, so the handlers read clearly.

In ContainerFavoriteView, onItemClick gets the RecordAdapter from arg0, looks up the GridPosterItem at arg2, fills FactoryUtils.poster from it, sends the select message and stores arg2 in select_position. onFocusChange passes focus on to resultGridView when arg1 is true. Nothing is broken. The opaque names simply hide what each handler depends on. I'll rename arg0 to parent and arg2 to position in onItemClick. In onFocusChange, arg0 becomes v and arg1 becomes hasFocus, matching the Android listener conventions. I'm leaving the unused arg1 and arg3 in onItemClick alone, because renaming them adds nothing.

The same cleanup applies to ContainerHotSearchView's onFocusChange, MyHiTVView's onItemSelected and ContainerView's searchView click listener, so the naming stays consistent. Since this is purely a rename, the main risk is missing a use, such as the select_position assignment or the comparisons against editText and v.getId(). The compiler will flag any leftover reference. No new test is needed, but existing behavior should hold: clicking a favorite sets select_position and sends the message, and focusing the container still moves focus to the grid.